The home page's search history job, HI4, has no test in the suite that starts GeckoBrowserActivity the way the program does. Nothing checks that past searches appear as history rows when the search field gains focus. Nothing checks that deleting one of those rows removes it from the stored history and from the screen, or that picking one runs the search. A regression in any of these would go unnoticed. We want a test in the home jobs suite that drives this flow through the activity's real home actions and state, so the feature stays covered like BM8, BM10, BR14 and SS4.

HomeJobsTest already covers BM8, BM10, BR14 and SS4 by starting the activity through BrowserTestSupport and then acting on its home actions or tapping tagged nodes. Search history, HI4, is the one missing. The data sits in the view model's searchedHistoryRepository. What the screen shows is the History entries in homeUiState.searchRows. The user acts through homeActions: onSearchFocusChange, onHistoryDelete and onSuggestionClick. I'll add one test that walks the whole flow and update the class comment to list HI4.

I seed the repository directly with two titles, "red kittens" and "blue dogs", using runBlocking, because insertSearchedHistory and getAllSearchedHistory are suspending. Going through the UI to create the history would tie this test to the search path, which SS4 already covers. Then I fire focus. The rows probably load asynchronously, so I wait with b.waitFor rather than asserting right away. I compare as a set, since the repository's ordering isn't something this test should fix. The waitFor messages include the current rows, so a failure shows what was actually there.

For deletion I pass a History row for "blue dogs". I wait until storage holds exactly "red kittens", then assert the shown rows match. That checks the screen follows the store and doesn't just drop the row locally. Whether the UI list updates in the same tick as storage is worth a look. If it lags, the assertion after the wait could flake, and a wait on shown() would be needed instead.

Last, clicking "red kittens" as a suggestion should navigate the current session to the DuckDuckGo query URL with the space encoded as a plus. I assert that URL right after the click, which assumes the session's currentUrl is set synchronously on submit. The existing news_menu_open test makes the same kind of assumption about currentUrl.